The sprite renderer cannot be built or tuned from the shared settings class because the settings it needs do not exist there. It expects switches that say which sprite pack features and byte layouts to accept, limits on palette sets and remap tables, and a size for the buffer that text wrapping fills. The two existing 51200 limits are also documented as download and cache caps, but the sprite code really uses them as the lengths of its two shared decoded-pixel buffers. The settings should say what they actually do, so that the sprite loader can parse our packs and be tuned safely.

Today Config holds two values of 51200 next to a comment calling them 50 KB limits for downloads and cache. SpriteData uses these numbers as the lengths of two int arrays, one decoded module each. So the unit is pixels, not bytes, and the current names and comment mislead anyone sizing them. I am keeping both values at 51200 and renaming them to describe the two pixel buffers. Every reader of the old names has to move to the new ones. I still need to check which callers those are, since other classes may read the old names for other reasons.

SpriteData also reads many Config switches directly, such as Config.scaling, Config.measureByDrawing and Config.cacheRgbFrames, and none of them exist yet. One option is to hard-code the behaviour inside SpriteData. I prefer static switches in Config because that is how this class already expresses options, and it lets a build turn off decoders it does not need. The important split is between switches that only enable a drawing path and switches that change how bytes are parsed. The second kind include the optional fields gated by format flags 0x400, 0x4000, 0x8000, 0x40000, 0x80000 and 0x200000, the pixel block after the animations, and the rule that a colour count of 0 means 256. If one of these disagrees with the pack, every later offset is wrong. I am marking those "(layout)" in the comments and defaulting them all to true, so they match the packs we write. drawRgbDirect starts as false.

The remaining sizes need an honest reading. maxPaletteSets is 16 and maxPaletteMaps is 4. The wrap buffer holds 256 shorts: a line count, then three shorts per line. That leaves room for 85 lines. I should confirm how wrapText behaves when a text needs more lines than that. The 256 by 256 image limit is 65536 pixels, which is larger than a 51200-pixel buffer. I need to check what SpriteData does when a module does not fit, rather than assume the two limits agree.

Alongside this, MediaEngine moves from Song to SpriteData, and the scaling and transform calls move from Gfx to MathUtil. Those moves have to build together with the new settings. A test should load a small pack with the layout switches at their defaults. It should use a single 5x8 module with an ARGB8888 palette and run-length pixel data. It should decode the set, draw frame 0 at an offset, and assert that pixels inside the module are white while pixels outside stay black. That pins down both the parsing layout and the pixel buffer path.